Right-clicking the Arium chest does nothing useful. The mod has no GUI handler registered for its chest, so no inventory screen opens. Players need the chest to open its GUI like a normal chest. Add a test that guards the registration.

Right now the mod's init stage registers biomes, blocks and entities, but it never registers a GUI handler with NetworkRegistry. The new BlockAriumChest calls player.openGui(Frostarium.instance, GUI_ID, ...) on the server side. Without a handler mapped to the mod instance, that call has nothing to dispatch to. The proxy is already side-specific, with ClientProxy on the client and CommonProxy on the server. That makes it the natural place for the server-container and client-screen halves of IGuiHandler. So I register the proxy as the handler in the init method with registerGuiHandler(this, proxy), rather than adding a separate handler class. The proxy classes probably still need to implement IGuiHandler, and I need to check that.

In the existing load test, after it asserts the proxy class for each side, I also assert that NetworkRegistry.INSTANCE.guiHandlers maps Frostarium.instance to that same proxy object. The assertion uses identity, so the test pins that the registered handler is the live proxy on both the client and server runs.